When saving a currency, typing something that isn't a number into the value field, like letters or "1,5", throws an uncaught exception, and the save silently fails. The user should instead see a clear error message explaining that the value must be numeric, the same way other validation errors appear.

Right now save() reads tf_Value and, if it isn't empty, passes it straight to Double.parseDouble. An empty field becomes 0.00, which the later zero check rejects. Any other non-numeric text throws NumberFormatException out of the handler, so the user gets no feedback in l_message. The symbol and zero checks already report through new Labels().setLabel(l_message).setErrorText(...) and then return. I want parse failures handled the same way.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it sets "Value must be a number" and returns early. Because the parse runs before the symbol check, a bad value with an empty symbol reports the value error first, which is acceptable. I'd rather not pre-validate with a regex, since parseDouble itself decides what counts as valid. Tests should check that "abc" shows the message and saves nothing, that empty still falls through to the zero check, and that a valid number saves as before.